The test for the authorization code flow hard-codes raw HTTP status numbers: 302 for the authorize redirect, and 200 or 400 for the token endpoint. These bare numbers make the intent harder to read and easy to mistype. The test should express each status by its standard meaning, with no change in behaviour.

The test runs a small embedded server. The authorize context records a code, sets a Location header pointing back to the redirect_uri with the code and state, and answers with 302. The token handler answers 200 when the grant is accepted and 400 otherwise. The authorize() helper turns off redirect following and asserts that the response code is 302 before reading Location. The same redirect status appears in two places, the server and the assertion, and nothing names it.

HttpURLConnection is already used in the file and has standard constants for these codes: HTTP_MOVED_TEMP, HTTP_OK and HTTP_BAD_REQUEST. Using them is better than adding private constants to the test, because they carry the HTTP meaning and need no new declarations. HTTP_MOVED_TEMP has the value 302, so the server and the assertion still agree. The ternary in token keeps the same condition on granted. Only the test file changes. The existing tests should pass unchanged, since the numeric values sent and checked are identical.